When a user without Alipay installed tries to pay an order with ALI_PAY, the app crashes instead of telling them anything. Paying should fail gracefully: the app stays open, the user gets a short "Alipay not installed" notice, and no pending payment state is left behind.

In TrainOrderActivity's ALI_PAY branch, I build an Intent with FLAG_ACTIVITY_NEW_TASK and the payment uri, then call startActivity directly. If nothing on the device handles that uri, Android throws ActivityNotFoundException and the activity crashes. The same shape repeats in the other order, change-order, invoice and detail screens, and in HotelOrderFragment, so every one of them needs the same guard. I could check resolveActivity before launching. Catching the exception is the smaller edit, though, and it covers the case exactly.

In the catch I show ToastUtil.showShortToast("未安装支付宝"). I also null out payOrderEntity, because that field is probably what the resume path reads to poll or confirm payment. A stale value there would act as if a payment had started. HotelOrderFragment currently stores the entity up front, so there it should be set only after a successful launch. I need to add the ActivityNotFoundException import. A test should stub a missing handler and assert no crash, a toast, and a null payOrderEntity.